Home does not start the gateway's live link by itself. When Home's live status reports the gateway, the MQTT link that carries the gateway's heartbeats only runs if something else starts it, such as the gateway control screen for a gateway marked Wi-Fi configured. On a phone where that never happens, the heartbeats' answers do not arrive and Home's gateway header and gateway mode cannot be trusted. Home should start the live link once the gateway is reported and Home's own MQTT connection is up. The gateway live-link test should check this from Home alone, with no set-up on the gateway screen.

GatewayLiveLinkTest gets the live link running by a detour. Before the configuration is saved to the cloud, it waits for `MqttManager` to report connected. It then rewrites the `g19` gateway row to `WIFI_CONFIGURED`, opens `GatewayControlActivity` and takes the `MQTTConHandler` start intent from that screen. It waits up to ten seconds for the gateway to reach `TEST_COMPLETED`, and only then returns to Home to watch the heartbeats for 70 seconds. Its own comment says why: the screen starts the live link when the gateway is Wi-Fi configured. Nothing in that path shows that Home, which already knows the gateway is reachable, would ever start the link.

As I understand the cause, `ZoneActivity` starts the link on `onInternet`. The link shares Home's MQTT connection, so it probably cannot usefully start before that connection is up. If `onInternet` fires first, the link never starts. I plan to start it in `onGatewayStatusEvent` under three conditions: the event reports the gateway connected, `MQTTConHandler.getInstance()` is null, and `ConnectivityManager.Companion.getInstance().isMqttConnected()` is true. I prefer this to retrying in `onInternet` or polling. The status event already arrives again and again while Home checks the gateway (the test notes a 5 s check), so a missed chance is simply taken on a later event. The null-instance check stops a second start while a link already exists. A disconnected report, or an MQTT connection that is not yet up, starts nothing and waits for a later event. `updateGatewayStatus` and `updateConnectivityIcons` still run as before.

The test then has to stop propping this up. I will remove the forced `WIFI_CONFIGURED` status and the visit to the gateway screen. The imports for `SmartGateway`, `SmartGatewayTable` and `GatewayStatusEnum` go, and so does the explicit `MqttManager` wait, because Home's own condition now covers the MQTT readiness. After the save, the test finishes the configuration screen and taps `action_zone`. It then loops for up to 30 seconds: it idles the main looper, sleeps 50 ms, and drains `shadowOf(zone).getNextStartedService()`, skipping the mesh service that was started earlier, until it finds `MQTTConHandler`. An `assertNotNull` with "Home started no live link" states the new expectation plainly. A bounded loop fits here better than `Screens.waitFor`, because each pass has to advance Robolectric's looper so the status events fire.

The loopback assertion on `TEST_COMPLETED` leaves this test, because the gateway screen no longer runs. That test path still belongs to GatewayJobTest (J17), which also gains a Reconfigure case. That case needs the small null-tolerant change to `getDeviceMetaUid` in `WiFiDeviceReConfigActivity`. The heartbeat baseline becomes a plain `before` read of `getGatewayLastTime()` taken right after the service is built, not the loopback answer's time.

The rest of the check stays as it is. Over 70 one-second ticks gateway mode must never switch off, `getGatewayLastTime()` must end up past the baseline, and `tv_gateway_date` must be shown. The smart-switch part afterwards is unchanged.

What the test must pin down: Home alone, with no visit to the gateway screen and no change to the gateway's stored status, starts the live link once the gateway is reported and MQTT is up. The heartbeats over that link then keep gateway mode on and keep the header's date moving forward.